Opening an http or https link from a VIEW intent should always land in the app's own web screen. Today it reaches that screen by a hard-coded class-name string and a package-manager check, so a renamed or moved screen breaks silently. The link then falls through to the generic URL opener without any warning or build error.

For http and https links, SchemaCenter builds an Intent whose component is the app package plus the string constant WEB_ACTIVITY. It puts the link under a "url" extra, checks resolveActivity, and only then calls IntentUtils.startActivity. If resolution fails, control drops through to CommonUtils.openUrl. That fallback is probably why nobody notices a stale string. Neither the compiler nor a refactor tool checks a class name held in a string, and the "url" extra key is duplicated knowledge that the web screen must read the same way.

I'd rather call ActivityWeb.startWithUrl(context, url) directly and return true. That ties SchemaCenter to the real class, and the web screen owns its own extras. It drops the ComponentName and IntentUtils imports and the constant. I need to confirm that startWithUrl exists with that signature. I also need to check that it copes with a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK, since the old path used IntentUtils, which may have done that. A test should check that an https link starts ActivityWeb carrying the URL and returns true, and that other schemes still go to CommonUtils.openUrl.